The BLE sensor class uses bare numbers where named values belong. The RxAndroidBle log level and MAC-address log setting are passed as plain integers, and the character-to-digit routine subtracts raw ASCII codes. Readers have to look up what each number means. I want these spelled out so the intent is obvious, with exactly the same runtime behaviour as today.

In verbose mode (Log.getLevel() above 5), the constructor builds LogOptions with setLogLevel(2) and setMacAddressLogSetting(2). Nothing says which level or which MAC setting 2 means. The library ships named constants in LogConstants, and using VERBOSE and MAC_ADDRESS_FULL states the intent directly. These probably carry the same value 2, but I still need to confirm that in the library version we build against, so that logging output doesn't change quietly. The digit-parsing helper subtracts 48, 65 and 97, which are the codes for '0', 'A' and 'a'. Writing the character literals gives identical arithmetic and makes the base-36 mapping readable. I'm not reshaping the method. The checks stay the same: c < 0 returns -1, the uppercase pass runs when c > 9, the lowercase pass when c > 35, and anything outside 10–35 returns -1.

In the same spirit, Sample.UNDEFINED in MFTSensor should become Integer.MIN_VALUE, which is what the (int)-2e31 cast already produces. Its comment should drop the note about the cast. A test should check that '0', '9', 'A', 'Z', 'a' and 'z' map to 0, 9, 10, 35, 10 and 35. It should also check that characters just outside those ranges, such as '/', ':', '@', '[', '`' and '{', return -1. Finally, it should confirm that UNDEFINED still equals Integer.MIN_VALUE.